The product details client is written against opaque, single-letter HTTP types and calls (a_2, g_2, u_2.b, x_2.b, j0 and so on) that nobody can read or check against the HTTP library's documentation. It should use the Ktor client's real public API while behaving exactly as before: a GET to the product URL, a decoded ProductDto on success, and on failure an HttpError carrying the status code and raw body. This should match the sibling product clients.

Right now ProductDetailsClient takes its client as a_2. It builds the request with et0.c_2, sets the URL through et0.e_2.d, sets the method with u_2.b.b(), and runs it through g_2(...).d(). It tests success with x_2.b(response.e()), decodes through response.q().a(...) with a hand-built type descriptor, and on failure reads the code via e().j0() and the body via ft0.e_2.b. Nobody can say what these do without guessing. The sibling clients for list, reviews and videos, and the createHttpClient factory, are moving to HttpClient, HttpRequestBuilder, HttpStatement, HttpMethod.Get, status.isSuccess() and bodyAsText(). This file has to follow so the constructor type lines up with what createHttpClient returns.

I'll keep the explicit builder-and-HttpStatement shape instead of switching to httpClient.get. The siblings keep that shape too, and it preserves execution order. For decoding, the others call the reified response.body(). Here I'll keep the explicit typeOf<ProductDto>() path and call response.call.body with typeInfoImpl(productType.javaType, ProductDto::class, productType). That stays closest to what the code does now. javaType needs its own kotlin.reflect import and is experimental, so I'll check that it compiles cleanly.

Nothing else in the flow changes: the URL suffix logic and the UnresolvedAddressException handling stay as they are. A test should pin down four things: a 2xx response yields Success with the parsed ProductDto, a non-2xx response yields HttpError with the exact status value and raw body text, the method is GET, and the full URL includes the suffix.